The banner paging callback reaches into odd, unclearly named types and members: a `functions.Function1` called through `o`, a descriptor builder borrowed from a network error helper, `StructureKind.f`, and an enum descriptor's `e` array. It should use the standard Kotlin function interface and the kotlinx.serialization descriptor API, like the pager code around it. That way it builds against the real libraries, and paging and enum descriptors behave as intended. Page wrap-around and the enum element descriptors must not change.

`BannerPageStep` is a three-way lambda keyed on a mode. Mode 0 steps back a page, wrapping with `(page - 1 + size) % size`. Mode 1 steps forward with `(page + 1) % size`. Both pass the result to a `Function1` target through a method named `o`. The default branch builds one `SerialDescriptor` per enum element. It names each one `"<serialName>.<elementName>"` and reads the element name from the `e` field of `serialimpl.EnumDescriptor`. It calls `buildDescriptor` from `member.network.ApiErrorKt` with `StructureKind.f`, no sub-descriptors and `EmptyDescriptorBuilder.INSTANCE`. The meaning of `o`, `e` and `f` is unclear, and a network error class is the wrong home for a serialization builder. Nearby code already uses `kotlin.jvm.functions.Function1`, and `BannerPagerRestart` uses `Function2`.

I'll import `Function1`, `SerialDescriptor`, `StructureKind`, `EnumDescriptor` and `SerialDescriptorsKt` from their kotlin/kotlinx packages. Calls will go through `invoke`, `buildSerialDescriptor`, `StructureKind.OBJECT.INSTANCE` and `getElementName(index)`. I could add forwarding wrappers under the old names, but that keeps the unclear surface alive. Calling the library API directly is simpler. `functions.Callback`, `jvm.Lambda`, `lang.Unit` and `serial.EmptyDescriptorBuilder` stay as they are. They still need a look to confirm they fit the kotlinx types, especially that `EmptyDescriptorBuilder` matches the builder parameter `buildSerialDescriptor` expects.

The arithmetic does not change. The comment already says the list must not be empty, because `% size` would divide by zero. A zero `page` count in the default branch gives an empty array. Tests should pin down that wrapping back from page 0 of 3 gives 2 and forward from page 2 of 3 gives 0. They should also check that each enum element descriptor is named `"<serialName>.<elementName>"` and has kind `OBJECT`.